Three constants in the SVG attribute enum use names that differ from the XML attributes they stand for: the one for href, the one for spreadMethod and the one for gradientUnits. Code that reads, logs or switches on these constants has to remember the mismatch. Each constant's name should match its XML attribute, so the enum follows one naming rule everywhere. Parsing behaviour and the case numbers must stay the same.

Today the Attribute enum derives each XML name from the constant's name by replacing '_' with '-'. The exceptions are refId(28, "href"), alignment(31, "spreadMethod") and type(32, "gradientUnits"), which go through a second constructor that takes an explicit nomXml. So there are two ways to get a name, and for three entries the Java name says nothing about the attribute it parses. Renaming the three constants to href, spreadMethod and gradientUnits lets the ordinary rule produce the same XML names. That makes the two-argument constructor dead, so I drop it and trim the javadoc's "unless given" clause. I keep case numbers 28, 31 and 32 so SvgLookup.attributes and the switch in SvgParser still line up.

The other choice would be to keep the override constructor for future oddities. But nothing else uses it, and a single rule is easier to trust. None of the three new names contains '_', so the replace step leaves them as they are. Every reference to Attribute.refId, alignment and type elsewhere, probably in SvgParser and the gradient handling, has to be renamed too. I should check for any code that uses name() or valueOf with the old names. A test should confirm that the name lookup for "href", "spreadMethod" and "gradientUnits" returns these constants with their old case numbers.